When sign-up fails and the success observer gets a null response, the loading indicator disappears and nothing else happens. The user gets no feedback and cannot tell the request failed. A failed sign-up should show a generic "Something went wrong" error snackbar instead of leaving the screen silent.

In SignUpActivity the signUpSuccessResponse observer first calls hideLoadingIndicator. It then branches on participant.type lowercased: "primary" goes to one destination, and "secondary" goes to navigateToPartnerWelcomeActivity. Any other value falls through. A null response is posted on failure, and it also falls through both branches, so the screen stays put without a message. I want the null case to show AxiaApplication.showErrorSnackbar on layout_sign_up with "Something went wrong". That matches what I'm adding to the other sign-up and recovery screens.

I add it as a final else-if on it == null rather than a bare else. A non-null response with an unexpected type keeps its current behaviour, which the updated comment notes. The indicator is still hidden first. A test should check three things: a null emission shows the snackbar, a primary or secondary response still navigates, and an unknown type shows nothing.